The effect list adapter for the equalizer no longer fits the shared library and theming code it depends on. It still refers to the old selector-state helper, it implements the theme callback under the old name, and it asks the current theme for an accent colour. The rest of the app has moved on, so this adapter has to follow. The wanted outcome is that the adapter builds again and themes its items as before. Selected items in an editable list should again take the theme's main colour.

Right now the adapter's view holder overrides onApplyTheme(Theme, Object, View). It imports SelectorUtil and uses its STATE_SELECTED, STATE_DISABLED and STATE_DEFAULT arrays to build a StateListDrawable for the image. For the background of a selected item in an editable list, it reads getAccentColor() from ThemeManager2's current theme. The sibling activities are moving to SelectorUtils and to applyTheme(Theme, Object, View) as the per-view callback, and they read getThemeColor() where they used to read getAccentColor or getPrimaryColor. So the library class and the theme getters this adapter relies on are probably gone under their old names, and the holder's override no longer matches the interface it implements.

The fix is a rename with no change in behaviour. I switch the import to SelectorUtils and keep the same three state constants in the same order. Order matters here because the first matching state wins: selected is checked before disabled, and default catches everything else. I rename the callback to applyTheme and keep its @Override, so the compiler confirms it matches the interface. The editable and selected colour comes from getThemeColor(), which is what the other files now use for the main theme colour. The hard-coded fallbacks, -855638017 and -8355712, stay as they are.

I should still check that SelectorUtils really exposes STATE_DISABLED and STATE_DEFAULT, since the other files only show STATE_SELECTED and STATE_ENABLED. I should also check that no other caller still invokes onApplyTheme on this holder. A test should confirm that a selected item in an editable list gets the current theme colour as its fill. Unselected and non-editable items should keep the fixed colours. The image drawable should show the selected variant before the disabled one.